The order detail screen crashes in two situations. Tapping the approval-info or order-username fields before the order has loaded throws a null pointer error. An order whose sum comes back empty crashes when its amount is rendered. The screen should tolerate both. Early taps should simply do nothing, and a missing sum should display as zero, so users never lose the screen.

The click handler in NewOrderDetailActivity reads the `order` field directly in the tv_approve_info and tv_order_username cases. It calls getAuditState, getAuditUser and getUserId with no check. `order` is probably filled only after the detail request returns, so a tap that lands before then dereferences null. The fix I want is to break out of each of those two cases when `order` is null, so the tap is a no-op. I prefer a local guard in each case over disabling the views until load, because disabling means touching layout state in several places. The other cases in that switch don't read `order` in the lines I'm changing, so I leave them alone.

In the bind method, the amount display calls Double.parseDouble(bean.getSum()). That throws on an empty string and on null. I'll check it with TextUtils.isEmpty and format 0 in that case. A sum that is present but not numeric would still throw; I'm not covering that here. The percent calculation just below probably parses the sum too and needs a look.

Tests should pin down three things: clicks on both views with a null order don't crash, and an empty or null sum renders as formatted zero.